The IMPS transfer screen still fills in the customer identifier on its outgoing requests with the old customer-number setter. The rest of the app is moving to one shared CIF-number naming for this field on the request object. Every request this screen sends should carry the customer's CIF under that shared name: beneficiary list, transaction limit check, OTP send and verify, TPIN check and final transfer submit. Until this is done the screen stays out of step with the other transfer and reset flows. The identifier may not reach the backend as expected, or the screen may stop building once the old setter goes.

In this fragment, every service call builds a fresh `RequestParams` and sets the customer identifier with `setCustomerNumber(customerNumber)` before handing it to a `ServiceTask`. That happens in `fetchBeneficiaries` (getAllImpsBeneficiary_PayMOB), the limit check (getTransactionLimitCheck), the OTP request, the OTP verification branch, the TPIN check (check_TPIN_NEW_MOB) and `submitTransfer`. The limit-check block sets the customer number twice, once before the transfer type and again after the amount.

The same request object is used by the within-bank transfer fragment, both MPIN reset screens and the logout path in `SS`. In all of those, the customer identifier is now set through `setCifNumber`. Other setters are being brought onto shared names at the same time: `setMpin`, `setCardCvv`, `setCardExpiry`, `setImeiNumber`, `setRequestOtpTime`, `setOtp`. So the customer-number accessor on `RequestParams` is probably being renamed to the CIF form, most likely so the serialized key matches what the server reads. I still need to check the class itself to confirm that the old setter is really gone rather than kept as an alias. If it is gone, this fragment will not compile as it stands. If it is kept but maps to a different key, the backend would get the CIF under a name it may not read.

I am making a straight one-for-one swap of `setCustomerNumber` to `setCifNumber` at each call site, passing the same `customerNumber` value. I considered adding a helper in the fragment that builds a `RequestParams` with the CIF already set. The other files keep the setter inline at each call, though, and a mechanical rename keeps this screen reading the same way as its siblings. For the same reason I keep the duplicate call in the limit-check block rather than folding it into one. Setting the same value twice does no harm, and removing it is a separate tidy-up.

The other setters in this file are `setImeiNumber`, `setRequestOtpTime`, `setOtp`, `setOtpType`, `setTpin`, `setTpinType` and the beneficiary and account fields. The first of these already use the names the sibling screens are moving to, so I leave them as they are. Whether the beneficiary fields line up with the right variables is unclear from the naming and deserves its own look, but it is outside this rename. Beyond this file, I still need to search the project for any remaining `setCustomerNumber` callers. I also need to check anything that reads the field back, such as response handling or a getter used for logging, so nothing is left on the old name.

A test should build the request for each of the six endpoints in this fragment and check the serialized payload. Each one should carry the customer's CIF under the key that `setCifNumber` writes, with the same value that `customerNumber` holds. None of them should carry a leftover field under the previous name. The limit-check request should hold a single, correct CIF value even though the setter is called twice. The build should also pass without any reference to the old setter.